When a screen's view is re-attached (for example after a rotation) while a long operation is running, the progress indicator does not come back. The view state seems to remember hiding the progress rather than showing it. A freshly attached view should see the spinner if loading is still going on, and nothing once loading has finished. This affects the action-buttons relay and the other view states that share the "Progress" tag pattern. All of them should behave the same way so that progress survives view recreation.

In ActionButtonsRelay, showProgress builds a ShowProgressEvent and hideProgressBar builds a HideProgressEvent. Both are passed through mViewCommands.beforeApply, then applied to every attached MaterialControlsView, and afterApply is called only if views exist. Both events carry the tag "Progress". The show event is built with RemoveCommandReducer and the hide event with ReplaceCommandReducer. So the command that is probably kept for replay under that tag is the hide call, and the show call is probably dropped. That is the reverse of what a re-attaching view needs. I still need to check the two reducer classes to confirm exactly what each one does to the command queue.

The cause is a swapped pairing of reducers, not wrong replay calls. Each event's apply already calls the method that matches its name. I could swap the reducer class in each constructor and leave everything else as it is. Instead I am regrouping so that HideProgressEvent sits with RemoveCommandReducer and ShowProgressEvent with ReplaceCommandReducer, with each apply still calling its own method. I am also reordering hideProgressBar before showProgress so the public methods read in the same order as the nested classes. I am rewriting the class comment to describe the corrected pairing, because it currently documents the wrong one. I am not introducing a separate tag per event. The shared "Progress" tag is what lets a later hide cancel an earlier show.

The same inverted pattern exists in BindEventsBroadcaster, EstimateContentPresenter, PdfExportEventsBroadcaster and ErrorProgressViewDispatcher. Some of these use names like ProgressEvent or ShowProgressCommand2, and those should become consistent Show/Hide names with the same reducer pairing. Anything referring to the old class names needs a look as well.

There are edge cases to cover. If showProgress runs with no views attached, the command is still recorded by beforeApply, so the next attached view should get the spinner. Repeated showProgress calls should not stack. Show followed by hide should leave nothing to replay. A test should attach a mock view after showProgress and expect a single showProgress call. It should expect no progress calls after a show followed by a hide, and it should check that a live view still receives both calls directly.